The session preference readers still build their keys through the old `PreferencesKeys` factory (`PreferencesKeys.stringKey`). That API is not the one the current DataStore preferences artifact offers. They should read the same keys the supported way, with unchanged behaviour, so the module keeps compiling against the current DataStore version.

Today `GetSessionInlinedMap5`'s collector casts each upstream value to `Preferences`. It looks up `PreferencesKeys.stringKey("KEY_RESCORING_ACTION")` and emits the result, or "" when the key is missing. The only problem is the key factory: `PreferencesKeys.stringKey` is the older style. The current library exposes top-level builders such as `stringPreferencesKey` in `androidx.datastore.preferences.core`. So I replace the single `PreferencesKeys` import with the typed builders and call `stringPreferencesKey` with the same name string. The same swap is probably needed in the sibling readers and storage classes, including `doublePreferencesKey` where doubles are read. That keeps all of them on one API.

Behaviour must not move. The key name stays identical, so stored data is still found. The fallback to "" stays, and with it the known ambiguity between a missing key and a stored empty string. Only the string builder is used here, so the extra imports for the other types probably go unused. A test should check that a stored value is emitted as-is and that an absent key yields "".